StringUtils has grown a pile of alias methods that do the same thing under different names. Error building goes through toEcError, getError, createError and buildErrorWithMessage. Id generation goes through nextIdSeed and nextSerialNumber. Time comes from currentTime, getCurrentTime and getTimestamp, and there are several empty-string and null-to-empty aliases as well. Callers across the SDK, including the desk (consultation) manager, pick whichever name they like. That makes the code harder to read and search, and it invites drift. I want each concept to have one canonical StringUtils entry point, with every caller using it and the aliases gone.

Today the desk manager builds every ECError it hands to listeners with StringUtils.toEcError(status). That covers the early-failure paths that post to the UI thread after 500 ms, the empty messageId check in submitSatisfaction that reports 170002 directly, and the native callback paths for start consultation, finish consultation, submit satisfaction and send message complete. The send path also stamps a provisional msgId from the status plus StringUtils.nextIdSeed(). In StringUtils, toEcError just forwards to buildError(code), and nextIdSeed just forwards to nextId(), which increments the shared idSeed. So this file is calling two thin wrappers.

The cause is plain alias sprawl. StringUtils exposes many synonyms: getError, createError (in one- and two-argument forms), buildErrorWithMessage, nextSerialNumber, currentTime, getCurrentTime, getTimestamp, isNullOrEmpty, isNullOrNil, isEmptyString, nullAsEmpty, toSafeString and normalize. Each one delegates to a single real method. I'm choosing the names the aliases already delegate to as the canonical ones: buildError for errors, nextId for ids, currentTimeMillis for time, isEmpty and nullToEmpty for strings. Those are where the behaviour actually lives. Picking one of the aliases instead would mean reversing the delegation, and every call site would still need touching anyway. Deleting the aliases, rather than only deprecating them, means the compiler flags any caller I miss.

Behaviour in this file should not change. buildError(status) is exactly what toEcError returned. nextId() is exactly what nextIdSeed returned, so the msgId is still built from the status plus the next value of the same shared seed. The 500 ms delayed posting and the listener null checks stay as they are. The one subtle point is concatenation: status + nextId() is still an int plus a long, so it is numeric addition, not string concatenation. That was already true before and the rename leaves it alone.

Other files have to move with this one. ClientCore uses getError and the two-argument createError, and GroupManagerImpl uses buildErrorWithMessage and isNullOrEmpty. ConsultationManager uses nextSerialNumber and currentTime. That file also has a hard-coded 2048 text length limit which I'll point at a named constant while I'm there. Any remaining caller of a removed alias elsewhere in the project will fail to compile, so I'll do a full build and grep for each old name before finishing.

A test should pin down that the error codes reaching the desk listeners are unchanged. Specifically, submitSatisfaction with an empty messageId should deliver code 170002, and a failing send should deliver the status code on the UI thread after the delay. It should also confirm that consecutive msgIds still come from the single increasing seed, which nextId advances each time it is called.